ReceiptApplyAdapter passes raw integer resource IDs for its item layout and its approval-status icons. Those numbers are unreadable and break as soon as resource IDs are regenerated. It should refer to the layout and drawables by their symbolic resource names, with rendering left exactly as it is.

Right now ReceiptApplyAdapter passes a bare integer to BaseRefreshRecyclerView as its item layout. The `when` on `item.checkStatus` also returns bare integers for statuses 0 through 3, and its `else` branch reuses the value for 0. Nobody can tell from those numbers which resources they mean. They also stay correct only while the generated R values never shift, which any resource addition can undo. The same file already uses `R.id.tv_company` symbolically, so the literals are the odd part.

I'll replace each literal with its named reference. The layout becomes `R.layout.item_receipt_apply`. The statuses map to `R.mipmap.icon_approval_to_pass`, `icon_approval_passing`, `icon_approval_passed` and `icon_approval_refuse`, and `else` keeps falling back to to_pass. The status-to-icon mapping stays the same. I still need to confirm each name resolves to the resource the old number pointed at. Other fragments hold similar literals for colors, styles and layouts, and they get the same treatment. A test should build and check that each status, plus an unknown one, shows the expected icon.